DataCollectionDefaults depends on two types with unclear names, a_2 and c_2. A reader cannot tell what the constructor's third argument is, or what happens to the context on API 24 and above. The class should use the real AndroidX and Firebase types so its dependencies and behaviour can be read directly, with no change in what it does.

Today the constructor takes a `c_2` as `libraryVersionProvider`. When `Build.VERSION.SDK_INT >= 24`, it replaces the context with `a_2.b(context)`. The stored `context` and the preferences both use that result. The comment explains this only by naming `a_2.b`. I plan to call `ContextCompat.createDeviceProtectedStorageContext` instead, and to type the parameter as `com.google.firebase.events.Publisher`. The comment will then describe the real step. I keep the SDK guard as it is, because the ContextCompat call is only meant for API 24 and up. I still need to confirm that `a_2.b` does exactly what that method does, so behaviour stays the same.

Nearby, `LibraryVersionRegistrar` is being moved to `ComponentFactory` and `ComponentContainer`, so this class follows the same direction. The parameter name `libraryVersionProvider` does not match a `Publisher` type. I will leave the name alone for now, but every caller needs checking to confirm it really passes a `Publisher`. A test should cover both sides of the API 24 boundary. At 24 and above, it should assert that the stored context and the preferences come from the device-protected storage context. Below 24, it should assert that the original context is used.